The comments in the device sort comparator talk about "priority", but the code actually orders entries by signal strength (rssi). The example values do not match what is being compared. The comments should describe RSSI ordering so readers are not misled about how devices get ranked.

In SortComparator, the selected device, whose address equals x.deviceId, sorts first. When both entries are selected or neither is, the order falls to Integer.compare(e2.rssi, e1.rssi), which is descending signal strength. The two comments say otherwise. One says a null deviceId leaves "priority" to decide. The other gives "priorities 5 and 2" as its example of the argument swap. There is no priority field here, so a reader could think a separate ranking exists. I am only changing the comments, and the comparison logic stays as it is.

The example has to fit RSSI. RSSI values are usually negative, and the descending swap puts the stronger, less negative value first. So -40 before -60 is the clearest illustration. The null-deviceId note still holds: with a null id both selection flags are false, and rssi alone decides. No behavior changes, so no new test is needed. An existing test, if there is one, could check that -40 sorts ahead of -60.